In PortraitPhotoBinding.inflateRadioGroup, the local names and the doc comment do not say where each view goes. The RadioGroup is held in a local called thumbnail and the ScrollView in one called content. Readers have to trace the constructor call to work this out. The names and comment should describe the views clearly, with no change in behaviour.

Right now inflateRadioGroup inflates R.layout.dialog_radio_group with no parent and finds the R.id.dialog_radio_group view, stored in a local named thumbnail. It casts the root to ScrollView, stored in a local named content, and passes them as (content, thumbnail, content, 3). These local names seem to echo the constructor's parameter slots, which is misleading. The doc comment says the RadioGroup is kept in thumbnail. It never says the ScrollView fills two slots.

I'll rename the locals to radioGroup and scrollView so each name says what the view is. I'll also rewrite the comment to say which binding fields hold the RadioGroup and the ScrollView. The argument order and viewType 3 stay as they are, and so do the null check and the NullPointerException message. Nothing outside this method has to change. Because only names and wording change, a check is enough. Inflating the layout should still yield a binding whose slots hold the same views as before, and a layout without dialog_radio_group should still throw.